On the work task detail screen, a failed "load more" wipes out every row the user has already loaded, and it also loses track of the page number. Any failed page request, whether it has no response body, a non-200 code, unreadable data or a network error, leaves the next load-more skipping a page. The fix should keep loaded rows on a load-more failure and retry the same page next time. A failed refresh should still show an empty list.

In the response callback, a null `response.body()` (a non-2xx reply) always calls `list.clear()` and shows the retry toast, whatever `tag` the request carried. The adapter is never told about this, so the visible rows and the backing list can drift apart. The bigger problem is with a load-more (`tag == 2`). Clearing throws away pages that loaded fine. On top of that, `pageNum` has probably already been incremented before the request went out, and it is never rolled back. The next pull then asks for the page after the one that failed. The same missing rollback applies when the JSON `code` isn't 200, when reading the body throws `IOException`, and in `onFailure`.

So I want to split by `tag`. On a refresh (`tag == 1`) I keep clearing, and I push the emptied list to the adapter with `setNewData` so the screen matches. On a load-more I leave the list alone and decrement `pageNum`. I add the same `tag == 2` decrement in the non-200 branch, the `IOException` catch and `onFailure`. I should check where `pageNum` is incremented, to confirm each failed request undoes exactly one increment and that a refresh resets it. A test should load page 1, fail a load-more through each of the four paths, and assert that the rows are kept and the next request uses the same page number. It should also check that a failed refresh leaves the adapter empty.